The paging data source base class keeps its own hand-written list of "already handled" network exceptions for silent reporting. It duplicates the list in CBaseViewModel and can drift from it. Paging sources should decide what to skip reporting by exactly the same rule as the view model.

Today silentThrowable in BaseRxPagingSource checks its own list before calling TraceManager.reportExceptionCommon. The list is HttpException, SocketTimeoutException, SocketException, UnknownHostException, SSLException, InterruptedException and CBaseViewModel.StatusFalseException. CBaseViewModel already has isHandleInExceptionInterceptor with the same intent, but it is a private instance method, so the paging source cannot call it. That is probably why the list was copied. Any change to the view model's rule would silently not reach paging.

I'd rather have one source of truth than keep the two lists in sync by comment. A paging source has no view model instance, so the check has to be reachable statically. I'll move isHandleInExceptionInterceptor into a companion object of CBaseViewModel and make it public. Its body stays the same, and callers inside CBaseViewModel should still resolve it unqualified, though that needs a quick check. The paging source then calls CBaseViewModel.isHandleInExceptionInterceptor and drops its now-unused imports.

Because `is` matches subclasses, StatusFalseAndEntryNullException also counts as handled. A test should pin that each listed type and a subclass are not reported, while something like an IllegalStateException is.